Layout code across the settings rows, device lists, bottom sheets and toolbar relies on a shared density helper whose class and method names (`i1_2` and `f`) say nothing about what they do. Anyone reading a padding or margin calculation has to look up the helper to learn that the number is a size being converted for the screen. The helper should carry a name that states its purpose wherever it is called. Every spacing value on screen must stay exactly as it is today.

In ContentItemHolder, a row with a background gets a top padding of `i1_2.f(12)`. Its bottom padding is `i1_2.f(16)` when bgType is 3 or 4 and `i1_2.f(0)` for any other bgType. A row without a background resets both top and bottom to `i1_2.f(0)` and clears its background, so a recycled row drops the previous item's styling. The comments above these lines repeat the same `i1_2.f` wording. From the values and how they are used, `f` probably turns a dp amount into pixels, but the name hides that. I want to rename the helper to `DisplayUtils.dpToPx` and change only what callers read. The conversion logic and the bgType 3/4 condition stay as they are, and I also update the comments so they match the new name.

A rename only helps if every caller moves with it, and there are many: ControlItemHolder, IconTintView's static `iconSize`, the device tab view holders that use fully qualified references, SwipeDeleteCallback, the Kotlin DeviceEventViewHolder, the bottom sheet helper, BottomNavVisibilityListener and ShareCurrentDeviceFragment. The helper class itself also has to be renamed, and I still need to check for any other callers. Both the Java and Kotlin call sites must compile against the new name. A test should pin the resulting pixel values: top 12 dp and bottom 16 dp for bgType 3 and 4, bottom 0 for other bgTypes, and zero padding with a null background when there is no background.